The response transformer only works with untyped values. Callers have to widen their Retrofit Singles to Single<Response<Any>>, pass them in as an argument, and get back a Single<Any> that they then cast by hand. Every network call therefore loses type information at this boundary, and a mismatch only shows up at runtime. I want callers to keep their concrete response types through the transformation and to chain it fluently on the Single they already have. The existing success and error semantics, including the special 422 handling for job applications, must stay exactly as they are.

Right now transformInResponse and transformJobApplicationInResponse each take a Single<Response<Any>> and a ResponseMapper, and they return Single<Any>. A 2xx response is mapped through createResponse. Any other code is emitted as an ErrorBody holding the code and message, as a success value rather than an error. The job-application variant returns ErrorBody for 300..421 and parses a 422 into a JobApplicationErrorBody through errorUtils. The Any everywhere is the real problem: callers can't pass a Single<Response<Foo>> without widening it first, and they get back something they have to cast.

My plan is to turn both into generic extension functions on Single<Response<T>>, with a result type R, and to take ResponseMapper<in T>. That depends on ResponseMapper gaining a type parameter in its own file. Because the outcome can be either the mapped model or an error object, R can't be expressed precisely. So I cast each emitted value to R and suppress UNCHECKED_CAST. That only moves the cast the caller used to write into one place; it does not make the error case any safer. A sealed result type would be cleaner, but it would change every caller's observer contract, and I don't want that here. Being member extensions, these functions are only reachable inside a ResponseTransformer scope, so I'll make the class open. Presenters can then probably extend it or use with(...).

Several other things have to change with this. The JobApplicationErrorBody constructor parameter is now named statusCode rather than errorStatusCode, so that class needs checking. BasePresenterWithDisposables should accept ErrorHandlingObserver<in T>, so one observer typed to a supertype can handle both the model and the error types. Every call site also has to move from passing responseApi to the receiver syntax.

Tests should pin down a few behaviours. A 2xx response emits createResponse(body). A 404 emits an ErrorBody and does not error. In the job variant, 300 and 421 give an ErrorBody, 422 gives a JobApplicationErrorBody with statusCode set, and codes above 422 fall back to ErrorBody. An IOException thrown while mapping still surfaces as an error on the Single. One thing to note: because the cast to R is unchecked, a wrong R at a call site will only fail later, when the value is used.